Several names in the race canvas say the wrong thing about what they hold. `pitchFlag` is not a flag and has nothing to do with pitch: it is how far the current bend has built up. `rollPos` is the distance travelled into that bend. `graph` drives the shading of the rider's shadow. `setA`/`setB` and `propX` hide whether obstacle or roof sprites are meant, and the `Table` entries used to pick track signs and roof sprites are misnamed too. Anyone tuning bend handling or roadside art keeps misreading this code. I want the names to describe what the values do, with the game behaving exactly as before.

In the canvas, `pitchFlag` and `rollPos` work as a pair. When a bend event starts, both are reset to 0 and `bendOffset` is set from the event code. Each frame `rollPos` grows by `forwardSpeed`. While `bendMode` is 1 and `pitchFlag` is below 90, `pitchFlag` is looked up as `distanceMap[rollPos >> 4]`, and it is forced to 110 once `rollPos >> 4` reaches 440. Everything that reads `pitchFlag` treats it as a ramp. The sideways push on the player is `bendOffset * pitchFlag / 110`, the background scrolls only at 90 or more, and rivals at least 50 ahead swerve and the bike sprite picks lean frames whenever it is above 0. So these are a bend's progress and the distance that drives it, and I'll call them `bendProgress` and `bendDistance`.

`graph` is an int array sized by `objectCount`, but only index 0 is touched. It is cleared in `resetCounters`, gains `riderSpeed[0]` each frame the shadow is drawn, and `(graph[0] >> 6) & 7` picks the grey shade. That makes `shadeProgress` the honest name. I'm keeping it an array rather than shrinking it to a scalar, because this pass should only rename things. Changing its storage would be a separate decision that needs its own look at whether other slots are ever used.

In the roadside drawing, `setA` comes from `Table.obstacleSet` and indexes `obstacleSprites`, while `setB` comes from `Table.propSet` and indexes `roofSprites`. I'll name the locals `obstacleSet` and `roofSet`, and rename `propX` to `roofX`, since it is only ever a roof sprite's x. A local called `obstacleSet` next to the qualified `Table.obstacleSet` is legal and reads clearly. I still need to confirm the canvas has no field named `roofSet`, `obstacleSet`, `bendProgress`, `bendDistance` or `shadeProgress` that a new name would shadow or collide with. On the table side, `propSet` becomes `roofSet` to match. `trackSkins` becomes `trackSigns`, because its four entries per track fill `leftSign`, `rightSign`, `leftSignAlt` and `rightSignAlt`. The comment about `trackIndex << 2` moves with it.

Those table renames mean the table class itself has to change, along with every other reference to those fields, so I'll search the whole project rather than trust the compiler alone. In the same spirit, `drawBlockText` has opaque parameters: `sScale`, `off` and `step`. I'll call them `scale`, `halfWidth` and `x`, and update the comments that mention them. Callers pass these by position, so they are unaffected. I do need to make sure the method has no local called `x` that the new parameter would clash with.

The edge cases are about leaving arithmetic untouched. The bend shape fill indexes `bendShiftX[bendProgress - dx + 1]` and has to stay within the 0..719 range its comment states. The clamp to 110 at 440, the `>= 90` thresholds, the `>> 6 & 7` shade and the `800 - raceMode*100 - weather*100` divisor all carry over character for character. I'll rename identifiers only and keep every expression and its order of evaluation as it is.

For verification, a clean build with no stray references to the old names is the first check. Beyond that, a test should pin the bend behaviour. If I feed a known bend event and fixed `forwardSpeed`, `bendProgress` should follow `distanceMap` and reach 110 at the same frame as before. The player's x drift, the background scroll and the shadow shade sequence should match frame for frame. Track signs and roof and obstacle sprites per track should be chosen from the same table entries.